The event detail's live broadcast player has no home for its highlights or playback state in the screen's view model. The player needs the broadcast's highlights in time order, and a failed refresh should keep the list already on screen rather than clearing it. Picking a highlight should fetch that highlight's stream and hand back the launcher URLs to play, or report an error if that fails. The player also needs to know not to start a stream while the consent dialog is open or while it is paused. It needs a way to ask a guest to sign in.

Today FenvaTiaViewModel handles the bulletin side of the event detail: program groups, favourite markets, the live socket and analytics. Nothing in it serves the broadcast player. The player fragment has no shared place to read highlights, the selected highlight's launch info, a load error or a sign-in request. It also has nowhere to record whether a stream should be held back. The highlight comparator that sorts these models is private to its own file, so this view model cannot use it. It also orders by timeValue, and the player wants highlights in eventTime order.

My plan is to put the player state directly on this view model rather than in a separate one. The player lives inside this screen and already shares its lifecycle and the disposables that onCleared probably disposes. The API client is already injected here as garnofenApiClient. The existing code mixes coroutines and Rx, and the client calls I need return Rx types. So I follow the Rx style here: work on the io scheduler, results delivered on the main thread, and each subscription added to disposables.

For the list, the method I call on the client is named getCouponList. The name is unclear for a highlight call, but it takes the broadcast id and member name and returns a list of HighlightResponse. I map each response with toHighlightModel via mapNotNull, so entries that don't convert are dropped. A null data field becomes an empty list. I then sort with HighlightDataComparator. For that, the comparator becomes internal and compares eventTime. On error I only log through Timber and leave the highlights LiveData untouched, so the last good list stays on screen. A refresh that fails mid-broadcast shouldn't blank the strip.

Loading one highlight's stream takes two steps. getCouponStatus for the broadcast and the highlight uuid returns a url and a bearer value. I flatMap into getTicketDetail with that url and the header "Bearer " followed by the token. I then map the launch info's stream launchers into PerformLaunchHighlightUiModel wrapping PerformLaunchInfoUiModel. A missing launchInfo or launcher list yields an empty list rather than a crash. Any failure in the chain is logged and posted to errorLiveData as RequestError with code 999 and an empty list, since the player only needs to know it can't play.

The hold-back rules stay as two plain flags with getters and setters: one for the consent dialog being up, one for the player being paused. The player checks them when a stream arrives. I'm not wiring them into the loads themselves, because a highlight list is still useful while paused. highlightEnabledSubject is a BehaviorSubject that starts false. The player pushes true once its controls are shown, and late subscribers still get the current value. The sign-in request goes out as an Event over loginRequest so it fires once per request. The player fragment still needs a look to subscribe to all of this.

A test should pin down several behaviours. Highlights come out ascending by eventTime. A null data payload gives an empty list. An error after a success leaves the earlier list intact. A stream load sends the "Bearer "-prefixed token to getTicketDetail and maps every launcherURL across. Any failure in either call posts code 999. The subject starts at false, and the two flags report exactly what was last set.